The Beauty tool on the photo enhance screen has no test showing that it works from start to finish. A logged-in user with access to the feature should be able to open Beauty, pick the Standard option, confirm, and see the smoothed picture land as one new edit step. Today nothing checks that flow. The screen helper in the enhance tools test also only ever loads a flat grey picture, which gives a smoothing effect nothing to change. Beauty needs a test so that regressions in its wiring are caught.

The enhance tools test opens the screen through `screen()`. That helper always builds a 20x10 picture filled with mid-grey, saves it to the cache directory and launches `PhotoEnhanceActivity` on it. It suits the colour and adjustment tools. For beauty it is useless, because smoothing a uniform image changes nothing, so no pixel assertion could tell success from a no-op.

The beauty path runs through several pieces. It is gated on feature access and login. `EnhanceBeautyLayout` is built with an `ActivityBindingAction(activity, 2)` callback, and for any index other than 0 and 1 that callback clears `pendingTask` rather than the screen's `beautyLayout`. `PhotoEnhanceBitmapLoader` pushes the result through a static `ImageEnhanceView.setImageInfo` with a flag. That is a lot of wiring with nothing pinning it, so a test is what I want first. The wiring is also being reshaped: the removal callback now clears `beautyLayout`, and item clicks and the bitmap loader are tidied.

I give `screen()` a `bitmap` parameter whose default is the same grey picture. Existing tests keep calling it unchanged, and I avoid a second, near-duplicate launch helper. For the beauty test I pass a 20x10 checkerboard of two skin tones. Alternating pixels give the smoothing something real to flatten.

The test has to start behind both gates. I start `LocalServer`, request user info through `UserManager`, and wait until `isLoggedIn()` holds. I then set up `VipManager` so that the feature is available. The existing teardown resets `vipInfo` to null, so this does not leak into other tests.

After tapping "Beauty", I wait for the panel's `filterRecycler` to have more than one child before clicking index 1, the Standard option. The task result arrives asynchronously, so I wait until the panel's `cacheMap` holds two entries. That probably means the original plus the Standard result, but I should check what the first entry is. Then I press `confirmIv` and wait for two steps.

The test pins down three things. Confirming adds exactly one step, so there are two in total. The current image's bitmap exists. The pixel at (5, 5) is no longer the lighter tone it started as. Since 5 + 5 is even, that pixel began as rgb(224, 172, 140), so any smoothing toward its neighbours changes it. I should also confirm that `beautyLayout` and its `binding` and `cacheMap` are reachable from the test, probably as internal or public members.